The Deque accessibility tag dialog refers to a settings property name that the app settings probably do not expose. It should read and save the tag through the settings property the rest of the app uses, so the stored tag shows up and edits are kept.

Right now the dialog fills `dequeAccessibilityTagEdit` from `appSettingsLazy.get().dequeAccessibilityTag`, showing an empty field when the value is null. On confirm it writes the entered text back to that same property and passes it to `AccessibilityHelper.setDequeTag`. The settings object probably names this value `dequeTAG`, so the dialog is using the wrong name on both the read and the write. Since I am only touching this file, the fix is to point both accesses at `dequeTAG`. Renaming the settings property or adding an alias would reach into the settings class and possibly its storage, which is more than this needs. I still need to search for any other use of the old name.

The existing rules stay as they are. A null stored tag shows as an empty field. An empty entry saves an empty string, not null. Settings and `AccessibilityHelper` should end up holding the same value. A test should check three things. The dialog shows the stored `dequeTAG` value, or an empty field when it is null. Confirming writes the entered text to `dequeTAG`. `AccessibilityHelper` receives that same string, including the empty case.